The pay-for-parking fragment no longer compiles against the reworked shared models and dialog helper. The order confirmation now exposes its billing-account and day-card state as properties rather than methods. The alert dialog helper takes differently named click-handler arguments. Callers in other modules are moving to the same APIs. This fragment has to follow so the module builds again, with the buy flow, the day-card warning and the expired-card prompt behaving as they do today.

Today isBillingAccount() safe-casts orderConfirmation to OrderConfirmationJson and calls isBillingAccount() on it, falling back to false. onBuyClickWithDayCardCheck calls isDayCardActive() on the confirmation before building the bracketed cost string. showExpiredCardAlert passes onPositive and onNegative lambdas to showAlertDialog. All three call shapes are out of step with the updated APIs. The confirmation now exposes isBillingAccount and isDayCardActive as properties, and showAlertDialog names its handlers positiveOnClick and onCancelClick. I'll point the calls at those names. The fragment's own helpers isFreeTransaction() and isBillingAccount() stay functions, and the summary fragment is moving to call them with parentheses. I won't add shims or wrappers here, because other callers are moving to the new names too. The Samsung platform, for example, uses isTransactionError and onSuccess(orderConfirmation = ...).

Behaviour must not move. A confirmation that isn't an OrderConfirmationJson still yields false for billing account. A null confirmation still skips the day-card warning, because of the explicit null check and the == true comparison. The expired-card add and cancel handlers must stay wired to the matching buttons. I still need to check that positiveOnClick and onCancelClick keep the same button meaning, with onCancelClick firing on the negative button and not only on dismiss. Tests should cover three things: a billing-account confirmation routes to the billing path; an active day card shows the cost warning before the buy flow; and tapping add versus cancel in the expired-card dialog reaches the right handler.